The personal center screen still calls the API client by its old method names for loading the user's profile, loading the header background and uploading a new background. The client's methods have been renamed as part of a wider cleanup, so this screen no longer builds. It should use the current client methods, and its behaviour should stay exactly as it is.

Right now `PersonalCenterActivity` calls three methods on `ApiClient.getInstance()`. It calls `getUserInfo` and binds the returned `UserBean` through `bindUserInfo()`. It calls `getUserCenterBackground` and updates the header only on the "000" success code. After a UCrop result it calls `uploadUserCenterBackground` with the cropped file path. The client is being reorganised around the network package: other call sites are moving off `RetrofitManager` and `ApiManager` onto `createMainApi()` in that package, and helpers such as `deletePathRecursively` are becoming `deletePath`. The old method names therefore go away. I'd rather switch each call site to the current name than keep deprecated aliases on the client, because aliases would leave two names for every request.

Renaming a call can still change behaviour without a compile error, so I have to check each one. The main risk is the upload. `uploadFileRaw` sounds generic, so I need to confirm it still posts to the background endpoint and still delivers a `BaseBean` whose `isSuccess()` means the same thing. For the other two, I need to confirm that `getUserProfile` still yields a `UserBean` and `getUserBackground` a `UserCenterBackgroundBean`. Any other callers of the old names probably need the same update. A test should pin down three things: the profile still binds, the header changes only on "000" (showing the placeholder when there is no data), and a successful upload still shows the local cropped file.